When the editor's Filter tool is reached without first going through the in-app gallery, its preset strip stays empty. The colour presets are built from Filters.json only when that gallery opens. The tool should show its presets however the user got to it.

Today the editors' FilterPresets stay null until InAppGalleryActivity opens and runs its FilterLoadTask, which parses Filters.json. FilterFragment checks for null and leaves the strip empty, so any path into the editor that skips this gallery gives an empty Filter tool. FilterLoadTask is an inner class of the activity, so it needs an instance. I could move the parsing out into a standalone builder, but that means a larger rework of the gallery. Instead I am adding a static method that creates an InAppGalleryActivity which is never shown. Its getApplicationContext is overridden to return the real application context, and it runs the same task.

I still need to confirm that FilterLoadTask touches nothing but getApplicationContext on the activity, since the instance is never attached. The task is asynchronous, so the fragment may open before the presets exist. It calls the builder only while the presets are null, and its strip-filling must cope with them arriving late. A test should open the Filter tool with no gallery visit and expect the strip to fill once loading ends.